The live camera screen builds debug message strings in many places and never uses them. This happens when the camera disconnects, on each stream retry, when the preview size is computed, when connecting, when the stream restarts, and when the tether settings are applied. The strings are never logged or shown, so they only add clutter and make the connection logic harder to read. One of them also copies the new hotspot SSID and password into a throwaway string for no reason. Please remove this dead code without changing how the screen behaves.

The live fragment handles camera disconnect codes -4, -2 and 500 by switching on m_CamConnectState. States 180 and 181 close the screen. States 183 and 184 stop the preview stream and then either schedule m_RestartTimerTask after 1500 ms and bump m_iReconnectTrial, or call finish() once the trials run out. Any other state ignores the drop. Each of these paths first fills a local StringBuilder (sDBG, sDBG1, sDBG2) with text such as "Camera disconnected", "+++++++++++ STOP LIVE STREAM" or "reconnect stream". Nothing ever calls toString on these builders or passes them anywhere. The same pattern shows up in the layout listener that sizes m_RenderView to 16:9, in startConnectToCamera, twice in restartLiveStream, and in the tether method after mCameraControl.setAPSettings.

These builders are leftovers from debug output that no longer goes anywhere. They cost a small allocation each time, and they interrupt code whose behaviour is already described by the comments around it. The tether one is the worst case: it joins sSSID and sPassword into a string that is then thrown away, so the password is handled for no purpose. I want to delete every one of these blocks and leave the surrounding logic alone.

The code points to an alternative: route the messages to a logger instead of deleting them. I'm not doing that. The comments already explain the states and the retry policy better than these one-line messages do. Turning them into real log calls would be a new behaviour rather than a cleanup, and it would mean actively writing out the tether password. If tracing the connection states is needed later, it deserves a deliberate design of its own.

I need to confirm the removal really changes nothing. StringBuilder.append on an int or a String has no side effects outside the builder. Appending a null m_sIPAddress or sSSID just writes "null" and does not throw, so no exception path goes away with it. In restartLiveStream the second builder is reassigned inside the synchronized (mDestructionLock) block. Removing it leaves the lock, the check on state 185 and the startLiveConnect call as they are. In the disconnect switch, the default branch ends up as an empty block, which is valid Java and keeps the "do nothing" meaning. The comment above it already states that meaning, so I'll keep the empty default rather than drop the label.

Beyond these blocks, I should search the file for any remaining use of the sDBG, sDBG1 or sDBG2 names, so nothing refers to a variable that no longer exists. Each one is a local in its own scope, so there should be none. Nothing outside the file should be affected, because these are method locals. The java.lang.StringBuilder references are fully qualified, so no import needs tidying.

Since behaviour should be unchanged, a test should pin down the connection state machine rather than the deleted text. A disconnect in state 183 or 184 should stop the preview and schedule a restart 1500 ms later. That should repeat until the trial limit is reached, and the next drop should finish the screen. A drop in states 180 or 181 should close the screen, and a drop in any other state should leave it open. The preview layout should still get a height of width × 9 / 16, and applying tether settings should still pass the SSID and password to setAPSettings.